MenuData exposes the display name under two accessors. getUrl/setUrl returns the name, not a URL, and its doc comment says it is the same field as getTitle. Code that builds or reads menu items, fills the EXTRAWEBCHINESENAME extra, or shows labels keeps mixing the two. Readers then take the app's name for its address. The name should be read and written only as a title.

MenuData keeps the app's name in a field called name. Its getUrl and setUrl read and write that field, and getTitle already returns it as well. In AddAppClickListener I copy the result's "title" into the item through setUrl. I then pass getUrl into the EXTRAWEBCHINESENAME extra, while the real site address goes through setSubtitle and EXTRAWEBURL. The comment above that code already has to explain the mapping, which shows how confusing the names are. I want a single title accessor pair. So I drop getUrl/setUrl, add setTitle next to the existing getTitle, and switch every caller.

Keeping getUrl as a deprecated alias would leave the confusion in place. Removing it makes the compiler find every caller. That includes CityActivity, MainActivity, WebViewActivity, AppGroupingTask, RightMenuAdapter, the two web-app listeners, and HostTest's storeApp and history assertions. There are probably more in files I still need to check. Behaviour should not change because the field and bundle keys stay the same. The tests should pin down that a name stored with setTitle comes back from getTitle. They should also check that the history list shows the opened app's title in the right order.